Two drawing bugs on the puzzle board need fixing. First, the highlight that marks the last edited cell jumps when the cursor moves into another block. It should stay exactly on the edited cell wherever the cursor is. Second, the board's "flip rows" transform also flips the columns, so it renders the same as the 180-degree rotation. Transform 2 should mirror rows only, and transform 3 should mirror columns only. The same flaws appear in the sibling board classes, and they all need to behave consistently.

In the animating branch of the paint routine, startX and startY are built from lastEditCol and lastEditRow times (blockSize + cellGap). The block-gap term, however, comes from cursorCol / tilesDown and cursorRow / tilesAcross. While the cursor sits in the same block as the edited cell, the two agree. Once the cursor crosses a block boundary, the highlight shifts by cellGapX or cellGapY. The fix is to take the gap offset from lastEditCol and lastEditRow too, keeping the existing divisors. I am not adding a cursor-position correction, because the marker belongs to the edit and not to the cursor. PuzzleBoard and PieceBoard contain the same mistake, with their own divisor pairings, so they get the matching change.

In the region mapping, the switch on transform has no break after case 2. Case 2 reflects blockRow and cellRow and then falls into case 3, which also reflects blockCol and cellCol. That makes it identical to case 1. The comment describes this as intended, but it leaves one of the transforms unreachable as a distinct layout. Adding a break gives case 2 a real rows-only mirror. Case 1 and case 3 stay as they are, and any other value still leaves the cell unchanged. Board has the same fall-through and gets the same break. Both stale comments need rewriting.

Tests should pin down two things. The first is that the highlight x coordinate stays the same when only cursorCol moves from one block to the next. The second is that painting with transform 1 and transform 2 produces different drawRegion destinations.